The shared matrix field in the matrix-based renderer base class is moving to the plain name `matrix`, dropping the `m` prefix. The linear shadow drawable still refers to the old name, so it breaks. It should follow the new name and keep drawing shadows exactly as before. The caller's matrix must not be changed, and the rectangle must still be placed, rotated and filled with its gradient the same way.

Right now `drawWith` copies the incoming `matrix` into the inherited `mMatrix`. It pre-translates that copy to `mEndX`/`mEndY` and pre-rotates it by `computeAngle()`, so the rectangle is rotated about the origin and then moved to the end point. It then concatenates the copy onto the canvas before drawing `shadowRect` with a vertical `LinearGradient`. Once the base-class field becomes `matrix`, it collides with this method's parameter of the same name. An unqualified `matrix` here would mean the parameter. That would turn the copy into a self-set and make the pre-translate and pre-rotate mutate the caller's matrix, which is a quiet but real bug. So every use of the field has to be written as `this.matrix`.

I could rename the parameter instead, but I'd rather keep the method signature stable and make the field access explicit. I'm also adding a `PointF` import, probably because `mStartPoint` is typed as one. That still needs a quick check against the rest of the file. Other subclasses of the base renderer probably need the same rename. A test should check that the matrix passed to `drawWith` is unchanged afterwards. It should also check that the canvas receives the translated and rotated transform.